The joint-phase guide dialog chooses its text, its title, an optional second text part and the reference-image lookup by comparing the phase id against raw database numbers from 9276 to 9283. The photo fragment and probably other screens repeat the same literals. Nothing ties these numbers to the phase names, so a reader cannot tell which phase 9280 is. If the ids ever change, every copy has to be found and fixed by hand. The guide should stay exactly as it behaves now, but the phase ids should have readable names that are shared across the app.

Today GuidaSgDialog has a switch on idGiunto. Case 9276 through case 9283 set parte1 to guida0, guida11, guida12, guida131, guida21, guida3, guida4 and guida5, and set the title from "Guida fase 0" up to "Guida fase 5". A second switch fills parte2 only for 9279 (guida132) and 9280 (guida22). An if statement later uses those same two numbers to list assets under img_folder + idGiunto + "/part2/rif". The only hint at what the numbers mean is the comment "id delle fasi giunto sul database". The fragment that builds EMaxFile objects hard-codes the same values, and its comment states the required order: they must match the cases in getAdapterFromIdFaseGiunto.

I plan to name each id once as a constant on DataGiunto: ID_FASE_GIUNTO_ZERO, ONE_ONE, ONE_TWO, ONE_THREE, TWO, THREE, FOUR and FIVE. Every use site will refer to those names. The constants have to be compile-time int constants (static final int) so they stay valid as switch case labels. An enum would read better, but the value is an int coming from the database. It is also concatenated into the asset path, so an enum would push conversions into every caller and into the asset folder naming. Named ints keep the values and the path string identical.

The values must not move. ZERO must stay 9276 and each following name must go up by one through FIVE at 9283. Otherwise the wrong guide string appears and the asset path points at a folder that does not exist. Because idGiunto is still an int, the path concatenation still yields the numeric folder name. The FotoFasiGiuntoFragment loops, getAdapterFromIdFaseGiunto, and any other place that compares phase ids need the same substitution, or the shared names only half help. Other places still need a look for leftover literals.

A test should check that each constant equals its old number. It should also check that the dialog sets the matching string and title for each id, and that only ONE_THREE and TWO get a parte2 and trigger the part2/rif asset listing.